The application startup class in the sticker app is hard to read and maintain. Its imports are scattered with blank lines between them in no clear order. Local variables have misleading or generic names: an app open ad is held in a variable called "fullscreenContentCallback", and the remote config headers are just "hashMap". The code also has a redundant cast, a throwaway temporary, and a bare log priority number. Please tidy it so the code says what it means and matches the cleanup under way in the related ad and activity classes. Startup behaviour must stay exactly the same.

This class sets up ads, Fresco, Firebase and Remote Config at startup. Right now it works, but it reads badly. The import block is one long scatter of single imports separated by blank lines. Android, Facebook, Google, java and the project's own packages are interleaved in no order, and some groups, like the Fresco pipeline imports and the gms tasks imports, are split apart. I want one sorted block. Android and third-party imports go first, then java, then the project packages such as adlogging, app.remoteconfig, base, configcallbacks, configerrors, dismiss, listeners and tracing. That is the same grouping I'm applying in the sibling classes, so the project ends up consistent.

The worst readability problem is in the method that shows the app open ad. It reads appOpenAdManager.appOpenAd into a local named fullscreenContentCallback, casts it to AppOpenAd, and then reaches through it to callbacks.fullScreenContentCallback and presenter.show. Anyone reading it would think the local is the callback, not the ad. I'll rename it to appOpenAd. The cast is probably redundant because the manager's field already holds an AppOpenAd, so I'll drop it, but I need to confirm the field's declared type compiles without the cast. The control flow has to stay exactly as it is. The full-screen callback is attached only when the ad is non-null. isShowingAd is set to true before the show call and regardless of whether an ad exists, which the existing comment explains. show is still wrapped in the RemoteException catch that logs through AdLog.

In onCreate, the admob_appopen_id string goes through a temporary called string before reaching adUnitId. I'll assign it directly. The Fresco double-initialization branch calls Log.println with a literal 5, and the comment has to explain that 5 means WARN. Using Log.WARN says that by itself, so the comment can just say a warning is logged. The value stays the same, so log priority, tag and message text don't change.

In the remote config fetch, the copied header map is called hashMap. I'll rename it to headers, since it is the copy of config.customHeaders that gets the X-Firebase-RC-Fetch-Type entry before going to FetchContinuation. The copy itself stays; it is what keeps the fetcher's own customHeaders untouched, as the comment says. I'm not switching the raw HashMap to a generic type here. That could ripple into FetchContinuation's constructor signature, and it isn't needed for this cleanup.

The same pass touches related files. AppOpenLoadCallback, AppOpenFullScreenCallback and InterstitialLoadCallback cast a message field to String; they should call getMessage() on the error instead. MainActivity declares an unused type parameter named ImageView that shadows nothing useful, and that parameter should go. Several other classes and tests need their imports regrouped the same way. I should check that nothing refers to MainActivity with a type argument once the parameter is gone.

Nothing here should change behaviour, so the existing startup tests are the main guard and need no logic changes, only import tidying. One assertion worth keeping or adding: when FrescoState.initialized is already true, startup logs the "already been initialized" message at WARN priority under the "unknown:FrescoState" tag, which ShadowLog can check. It would also help to pin that showing the ad attaches an AppOpenFullScreenCallback and sets isShowingAd, and that a show failure still runs the dismiss listener and clears the manager's ad.